SocketBase is written against io.netty.channel types with unclear names (f_2, j_2, z_2), and its doc comment repeats one of them. Nobody can tell what it extends or returns. It should use Netty's readable channel, future and promise types so it reads and links like the rest of the socket package.

SocketBase extends f_2. getConfig returns j_2, and bind2 takes a z_2 promise and returns j_2. The parameter name and the doc comment make clear these are the channel, the channel future and the channel promise. The sibling SocketConfig and JavaSocketChannelConfig are moving to Netty's real names in the same pass (setAutoRead, RecvByteBufAllocator and so on), so the opaque imports here probably no longer match anything. I map f_2 to Channel, j_2 to ChannelFuture and z_2 to ChannelPromise. I keep every signature otherwise as it is, including getConfig's return kind. That means updating the comment so it says ChannelFuture instead of j_2.

I rename rather than redesign. The method names isActive2, bind2 and isOpen2 stay, because implementers and callers elsewhere probably depend on them. Those implementers, probably SocketChannelSession among them, still need a look so their overrides use the same types. A compile of the package against Netty is the real check. A small test could also confirm that SocketBase is assignable to Channel and that bind2 accepts a ChannelPromise.